When I share a volume result as text, the "Quantity" line does not show the quantity I typed in. It takes the wrong view's text. The shared text should report the quantity I entered, the same as the other input lines, so that shared results are correct.

VolumeShareListener builds the shared text line by line from fields on engineerVolume3. Material, density, price and their units all come from the input views or spinners: densityInput, amountInput and so on. The quantity line is the odd one out. It reads quantityText, which is probably the label or static text beside the field and not the value the user typed. So the share reports the wrong thing for quantity. The fix is to read quantityInput instead. That lines it up with the neighbouring "…Input" reads, and it does not change how the line is formatted or where it sits.

Other share listeners may mix up labels and values in the same way. They still need a look. A test should open the volume screen, enter a known quantity, trigger the text share and check that the shared text contains "Quantity = " followed by exactly that value.